The update flow in the start screen and the background download thread talk to each other through bare integer message codes such as 2008, 2009, 2010, 2011, 2012 and 2014. They also pass raw numbers to Toast, ProgressDialog's theme and its progress style. Nobody can tell what these numbers mean without reading both sides. A typo on either side would silently break the update path, because no handler case would match. The codes should have shared, readable names used by both sender and receiver. The Android arguments should use the framework's own named values. Behaviour must not change.

Right now StartActivity's updateHandler switches on the literals 2012, 2011, 2008, 2009, 2010 and 2014. The comments say what each means: go to the main page, a new version exists, the package downloaded, the download failed or storage ran out (both fall back to softUpdateByBroswer), and a progress update. UpdateThread sends 2010 when FileUtils.getSDFreeSize() is below the file size, 2014 with the progress in arg1, 2008 with the file path in obj, and 2009 on failure. The update-check code also sends 2012 when there is no version name. The only link between the two files is that the numbers happen to match. That is fragile and hard to read.

I want each code defined once as a named constant and referenced from both files. Globaltwo looks like the project's shared-constants class, so that is where they go. The names are CHECKNOTHASNEWSVERSION, CHECKHASNEWSVERSION, DOWNLOADUPDATESUCCESS, DOWNLOADUPDATEFAIL, NOTENOUGHSTORAGESPACE and PROGRESSUPDATE. I still need to confirm that these constants exist in Globaltwo with the same values, 2012, 2011, 2008, 2009, 2010 and 2014. I also need to confirm they are compile-time `static final int`s, since the switch cases require constant expressions. An enum would be tidier, but Handler messages carry an int `what`, so named ints fit better. Whatever sends 2011 for the new-version case probably also needs updating to CHECKHASNEWSVERSION, so I should search for any remaining literal senders.

While I'm in this file I'll replace the other magic numbers with the framework names:
- Toast duration 0 becomes Toast.LENGTH_SHORT.
- The ProgressDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT.
- Progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL.

These are the same values, so nothing visible changes. AlertDialog may need an import.

For testing, the key point is that the values are unchanged. Each case in the handler must still react to the exact code UpdateThread sends:
- Low storage and download failure both open the browser fallback.
- Progress messages update the dialog.
- A success message triggers the install path with the file path.
- The no-update path still launches the main activity.

A small check that the constants keep their old numbers would catch any accidental renumbering.